The test p7_job13_stonesStrengthenTheBossWeaponAndFuse is unreliable. It collects the stones and the weapon from the player's bag while the arrival skill may still be playing out. That phase can pick up loot and change the bag. The test should work from a settled bag so the result is deterministic.

Right now the test calls game(3) and goes straight to canvas.player.bag.items. It walks the list backwards, removing or picking out ColorText entries, finds the weapon, and records attackPercent and attackPlus. Only after that does it press -7 up to 40 times until state(canvas) reaches 80, which is the menu once the skill cast on arriving has ended. While that skill is still running, the game loop probably keeps going and can pick up loot. That means the bag the test reads may not be the bag it later works with, and the recorded baseline may be wrong.

The fix is to move the existing wait loop so it runs before any bag access. I want to keep the same loop and its bound rather than writing a separate wait helper. Once state 80 is reached, the bag should no longer change. The later -4 presses and the stone-fusing assertions stay as they are. The test should then pin down that the weapon's attack values change only because of the stones, not because of loot.